On AB155x, saving an ANC setting to NV writes record 0xE18C with a byte 0 built from whatever the driver cached earlier. The device's other flag bits in that byte can be overwritten with stale values. A save should keep the device's current flags and change only the on/off bit.

Today, when SET_ANC_SETTINGS saves on Ab155xDeviceControl, byte 0 of the new record is the cached byte 0 from ancSettings.getAncData(), with bit 0 set or cleared for the filter state. The record is then handed to mmiManager.queueWriteData(0xE18C, …). A read of the record is queued ahead of the write, and its reply reaches notifyAncData before the write goes out. But by then newAncData is already built from the cache, so the fresh flags are lost. I'll keep a reference to the queued record in a volatile field. When notifyAncData sees a non-empty reply and a pending record exists, it merges the reply's upper seven bits into pending byte 0, keeps the pending bit 0, and clears the field.

This relies on the queued array being the one that is actually sent, not a copy. That needs a look in queueWriteData. Patching the array in place avoids rebuilding the write, and it avoids extra state in the MMI queue.

The test seeds 0xE18C byte 0 with 0x80, saves ANC2 with persist on, and asserts that byte 0 reads 0x81 on AB155x. Other chips should still read 0x80.